Some local names in the font settings screen are misleading, and they make the code harder to read and review. The intent that opens the keypad settings screen from the dropdown has a cryptic name. The parameter of the font download task's background method is called as if it held URLs, but it actually holds an index into the list of font file paths. Please give both clearer names so readers can tell what they hold. Behaviour must stay exactly as it is.

Two names here mislead. In the dropdown's first case, the intent is called `intst`, which tells a reader nothing. It sets `MyApplication.needToShow`, gets the `backflg` extra set to false, and starts `KeypadSettingActivity`. In the download task, `doInBackground(Integer... urls)` suggests URLs, but the code reads `urls[0]` as an integer. It stores that value in the shadowing `position` field and uses it to index `filepaths`, once to build the target file under `fontFiles` and once to build the download URL from `MyApplication.FontsSetActivity`. The real URL is a separate local named `url`, so the parameter name clashes with it in meaning.

I'll rename the intent to `settingIntent` and the varargs parameter to `indexes`. A plural name fits the varargs signature while making it clear these are positions, not addresses. I'll also replace every `urls[0]` inside the method with `indexes[0]`. The comment on the shadowed `position` field mentions `urls[0]` by name, so it needs updating too, or it will point at a name that no longer exists. I considered reading `position` everywhere after assigning it, but that goes beyond a rename. I'll leave the indexing expressions as they are so the code keeps its exact shape.

Both names are local: one is a method parameter and the other a local variable. Nothing outside the file can refer to them, so no other code needs to change. What needs checking is that no stray `urls` or `intst` reference remains, so the code still compiles. A test only needs to confirm behaviour is unchanged: the dropdown still opens the keypad settings screen with `backflg` false, and a download still uses the file path at the given index.